A bouncing pet that falls onto the floor should rise back to the height it fell from, but it does not reliably do so. Bouncing off the screen edges also leaves it at the wrong spot whenever the mode offset is nonzero. Both bounces should come out correct.

In the air-height block, the rebound setup (clamping airY to minAir and resetting phase from the square root of rebound) is gated by `airY <= maxAir && (x != 0 || airY >= maxAir)`. When x is 0, that only passes if airY equals maxAir exactly. So a drop that lands with any other airY skips the block, and the bounce height probably drifts. I want the block to run whenever airY is at or below maxAir, or x is nonzero, so I am loosening the gate to `airY <= maxAir || x != 0`. I am not adding another special case. The test in RulesTest drops the pig from 100 and should now pin that its top after the floor bounce is exactly 100, not just lower than the start.

The edge checks compare `posX + NorlevanPets.mode + hitOffX` against the bounds. The clamps ignore mode on the left, and add it on the right instead of subtracting it. So after a bounce the hit box sits off the bound. I am subtracting mode on both sides so the clamped edge lands exactly on leftBound or rightBound, matching the check. When mode is 0 nothing changes.